Every Robolectric test class that needs the stub server repeats the same boilerplate: a static HttpServer field plus @BeforeClass and @AfterClass methods that start and stop it. Replace it with one shared, reusable setup, so new test classes stay short and server lifecycle handling stays consistent.

Right now DwSalaryComplaintChecksTest keeps a static HttpServer. It starts it in a @BeforeClass method via GuestHome.startServer(), which throws IOException, and stops it with server.stop(0) in @AfterClass. The same block is copied into QuickPayJobTest, LaunchTest, AboutUsJobTest, MOHREWidgetJobTest and others. StartApp and LaunchTest call StartPath.startServer() instead. Each copy also drags in the com.sun.net.httpserver import and, here, java.io.IOException.

I'll have GuestHome expose a server() method that returns a JUnit ExternalResource. Each class then declares a static final @ClassRule, STUB_SERVER, and the rule handles start and stop. I'm choosing a rule over a common base class because several of these tests already carry nested helper classes, and JUnit rules compose without forcing inheritance. With before/after, stop only runs if start succeeded. Moving StartApp and LaunchTest onto GuestHome.server() probably needs a check that it serves what StartPath served. I'll also drop the IOException import only in files that no longer use it. Every migrated class should still pass unchanged.